The cmn Util class duplicates helpers that the renderer package's Util already provides. It carries its own copy of the loop that collects non-shape field names from a feature class, and its own Windows check. Two copies of the same logic can drift apart, and callers have no clear place to look. I want one implementation of each helper, with existing callers (such as the Find dialog's size logic) behaving exactly as they do today.

Right now the cmn Util class walks the Field array from featureClass.getFields() in getNonShapeFieldNames. It keeps every field whose type is not Field.ESRI_SHAPE, gathers the names in a raw ArrayList and returns them as a String array. It also has isWindows, which lowercases the os.name system property and checks whether it starts with "windows". The renderer package's Util probably offers both of these already, so these are copies to be kept in sync by hand.

For getNonShapeFieldNames I keep the public method and have it delegate to com.esri.aims.sdk.ui.renderer.Util.getNonShapeFieldNames. Its callers in this package then keep compiling without a search-and-replace, and the shape-field filter lives in one place. With the loop gone, the Field, Fields and ArrayList imports are unused and can go. For isWindows I drop the method entirely. I point the one caller I know of, the Find constructor, straight at the renderer version; it picks 520x330 on Windows and 520x350 elsewhere. I still need to search the project for any other callers of the cmn isWindows, or removing it breaks the build. I also need to confirm the renderer versions match exactly: the same ESRI_SHAPE test, the same order of fields, and the same handling of a missing os.name.

A test should pin down that getNonShapeFieldNames returns the non-shape names in field order for a feature class with one shape field. It should also check that a feature class with no shape field returns all of its names. And it should confirm the Find dialog still gets the size it had before on each platform.